The blur button handler in VagueActivity keeps single-use local variables: one holds the parsed radius, another holds the image view. They add clutter without adding meaning. I'd like the handler to read more directly, with exactly the same behaviour: same range check, same blur, same displayed result.

Right now the click handler reads the path into vague and the field text into edit. After the blank check it parses edit into vagues, which is used only in the 1..25 range test. At the end it copies binding.image into a local image just to call setImageDrawable once. Neither local is reused, so I inline both. The range test becomes edit.toInt() in 1..25, and the drawable goes straight onto binding.image. This matches the tidying in the calculator and chart screens.

Parsing still happens exactly once, at the same point after the blank checks. Evaluation order and the 1..25 bounds don't change. The RenderScript setup and teardown stay as they are. I'm deliberately keeping this to a pure cleanup with no behavioural fixes mixed in. A check should confirm that an in-range radius still sets save to true and shows the blurred bitmap in binding.image, and that blank input still shows the toast.